The post-click handlers, fragments and helpers branch on `post.posttype == 1` in many places. That literal stands for "this post is a video". It decides the rating type sent to the server, which owner id a direct message goes to, and how online and offline presence is matched. Nothing in the code says what 1 means, and the same bare number is repeated across files. Please replace these checks with one shared, named definition of the video post type, so the meaning is clear and can only drift in one place. Behaviour must not change.

In this trending-tags handler, `posttype == 1` picks the last argument of the rating call made with rating "5" (1 for a video, 2 otherwise). It picks the type passed with `PostAdapterClick.Like` to the `rateVideo` path. It also chooses `videoOwnerId` over `postOwnerId` for the "uid" extra of the direct-message intent, which is then lowercased with `Locale.ROOT`. The same comparison appears in the game-videos click handler and in the players-posts handler. It is also in the profile handler, in the presence filters of `GameVideosTabFragment`, and in `fillUserIdHashMap`. The comments around these checks only say "type 1", so a reader has to guess what 1 means.

I'll use a `VIDEO_POST` constant in the existing `com.prinono.fruitlabapp.utility` package, where `getToken` and `PostAdapterClick` already live. If it isn't defined there yet, I'll add it with the value 1. A top-level constant keeps every comparison against the same `Int` that `posttype` already holds, with no conversion and no change in how nulls behave. An enum would be clearer but would touch parsing in the `Post` model, so that belongs in a separate change. I'm deliberately leaving the "1 else 2" rating-type values as they are. They are a separate server parameter, and naming them is outside this change. Each call site needs the import, and any remaining `posttype == 1` in the files not touched so far still needs a search. A small test should pin `VIDEO_POST` to 1. It should also check that a post of that type messages `videoOwnerId`, and that any other type messages `postOwnerId`.